HotrankModel is declared Serializable, but its nested CurrentBean and ListBean classes are not. A populated model therefore fails when it is serialized, for example when it is passed in an Intent or Bundle or written to disk. The whole model, nested data included, should serialize cleanly.

HotrankModel implements Serializable, but the static nested classes CurrentBean and ListBean only declare fields and implement nothing. Java serialization walks the object graph. As soon as a model holds a CurrentBean, or a list with ListBean entries, writing it probably throws NotSerializableException. The outer marker interface by itself does not cover nested types. Both beans hold only ints and Strings, so marking them Serializable is enough, and their fields need no custom handling.

The class comment points out that the two beans share no parent class. Extracting a common serializable base would tie them together, but that is a larger refactor and touches the "keep the two in step" contract. I only add the interface to each class and change "parent type" to "parent class" in the comment, since they will now share an interface. No serialVersionUID is declared. That matches the outer class as far as I can tell, but it still needs a look. A test should round-trip a model with both beans set through ObjectOutputStream and ObjectInputStream and check that the fields survive.